SecurityCheck, like several other entities, probably now gets its Parcelable implementation generated by kotlinx parcelize, so its `CREATOR` can no longer be reached from Kotlin. Trailer and the other hand-written parcel constructors that call `SecurityCheck.CREATOR` fail to compile. They need to deserialize these nested objects again, with the parcel format left exactly as it is.

Trailer's Parcel constructor reads three strings. It then reads an int flag, where 0 means null, and otherwise calls `SecurityCheck.CREATOR.createFromParcel(parcel)`. A second flag does the same for Trouble. Once SecurityCheck is parcelized, its creator is probably generated in a way Kotlin source cannot name as a companion, so that reference breaks. Trouble still has a reachable `CREATOR`, so I leave that call alone. The same fix is needed in UserResource, Driver, Payment, RequestResources, Balance, PreviewPayments, Notification and RecipientWallet, for whichever nested types were converted.

I will get the creator through parcelize's reified lookup, which keeps the call shape and the parcel layout unchanged. Writing `CREATOR` companions back by hand would undo the generation. Switching to `readParcelable` would also read class names from the parcel, which would break the matching `writeToParcel`. The null flags stay as they are. A test should round-trip Trailer through a Parcel with securityCheck both null and present, and with Trouble set, and check that the result equals the original.